The test sources under the Robolectric harness are written in a different style from the rest of the project. Opening braces sit on their own lines, and the classes and helpers carry Javadoc comments that mostly restate what the code already says. This affects the start-up runner that walks the launcher activity chain and writes target/start.png, and the shared login test support. Bring these tests into line with the project's usual style, with braces on the same line and no redundant doc comments, so new tests such as account-settings coverage read consistently beside them.

Start is a small Robolectric runner. It starts an OrgServer, sets the "DirectoryUrl" preference to it, and follows launch intents from the launcher activity through each started activity, idling the main looper after each one. It then prints the visible non-empty texts through a recursive printTexts and draws the window into target/start.png before stopping the server. The behaviour is fine. What is off is the form: Allman braces on the class, the method, the while loop, the try-with-resources and the if and the for loop in printTexts, plus a class Javadoc that repeats what the method body says plainly. LoginTestSupport and LoginActivityTest have the same habits, and I'm writing a new AccountSettingsActivityTest in same-line brace style, so I want all of them consistent.

I could keep the Javadoc and only move braces. But the comments add little beyond the method names and bodies, and the style I'm matching doesn't carry them. So I drop them in Start, and in LoginTestSupport's class, waitFor and chooseOrgs, and in LoginActivityTest's alert helper. I have to be careful that nothing moves except whitespace and comments. The loop condition, the cast forms like ((TextView)view), the isShown and length checks, and the order of server.stop() after writing the file all stay exactly as they are.

There is no new behaviour here to test. The check is that Start still runs to completion and still produces target/start.png with the same printed texts. The login tests should pass unchanged alongside the new account settings test that reuses LoginTestSupport's launch, page, logIn and waitFor helpers.